The mixture substance gives wrong saturated enthalpy, entropy and volume at the bubble and dew points. Properties jump when the temperature crosses those boundaries at fixed pressure. The two-phase specific volume also ignores the vapour fraction, even though enthalpy and entropy are weighted by it. Saturated values should belong to the feed composition, so properties stay continuous and inverse lookups such as T from s and P round-trip correctly.

Today the bubble-point routines call Z on the feed zz, then call it again on the incipient vapour yy. They only read hl, sl and Vl afterwards, from the devP and ZZ of that second call. The dew-point routines do the same: hv, sv and Vv come from the Z call on xx, not on zz. So the "saturated liquid" state at the bubble point is really the incipient vapour composition evaluated on the liquid root. That is why h and s jump across the boundary. The fix is to capture hl, sl and Vl straight after the Z call on zz, and likewise hv, sv and Vv. Re-evaluating later would cost extra Z calls, and ZZ is shared state that the next call overwrites, so the values must be read before the second call. This must happen in every variant: the P-given and T-given bubble and dew routines alike.

In the two-phase branch, h and s are already weighted by titre, but v is not. I'll set v to Vv*titre + (1-titre)*Vl. Tests should check three things at 5e5 Pa for x 0 and x 1. First, h and s just below and above the saturation temperature agree within tolerance. Second, a liquid state round-trips through getT_from_sP. Third, the 300 K flash volume equals the weighted saturated volumes.